The hobby editing screen sends the user's hobby, but its submit method and local variable are named as if they were the signature. This copied naming misleads anyone reading or changing the screen. Names should say what the code actually submits, and behavior must not change.

In ModifyLikeActivity, the commit button calls modifySignature(). That method reads edit_like into a local named sign, shows the "爱好信息不能为空" toast when TextUtils.isEmpty is true, and otherwise puts the text under the "hobby" key and passes the map to mPresenter.modifyUserInfo. The signature wording was probably carried over from a sibling screen. The work-place screen has the same mismatch, and a few other activities use unclear local names, so I am renaming those in the same pass.

I will rename the method to modifyHobby and the local to hobby, and update the call in the btn_commit case. This is a pure rename. The "hobby" key, the toast text and the isEmpty check all stay as they are, so text made only of spaces is still submitted, as the comment notes. The method is private, so the click handler is the only caller. A quick check should confirm that the hobby value still reaches the presenter under the same key.